The SDK has no typed way to read a map project's settings, such as its rotation angle and navigation zoom, from Parse. The footprint list also needs to query parking records by their map project. Project records should come back as a proper typed object, like car checks and districts already do.

Right now the SDK init registers only CarCheck and District as ParseObject subclasses before calling Parse.initialize. I'm adding a Project subclass that reads "angle" and "navigationZoom". Without registration, Parse would probably hand back plain ParseObjects for the "Project" class. Casting those to Project, or building a pointer with ParseObject.createWithoutData(Project.class, mapId), as the footprint query does, would then likely fail at runtime. So the new class has to be registered alongside the others, inside the same parseInitialized guard, before initialize runs. That placement also keeps repeated init calls harmless.

I could use raw ParseObject lookups by class name instead. But the code already follows the typed-subclass pattern for CarCheck and District, and staying consistent keeps the getters in one place. Beyond the import and the registration call, nothing else in this file needs to change. A test should check that after EpathMapSDK.init, Project-typed queries and pointers work.